The Me-tab Robolectric tests each carry their own copy of the same test helpers. Waiting for a background result goes through MeTab.until, even though that has nothing to do with the Me tab. Several test classes also paste in an identical private recursive finder for the view showing some text, and one adds a row lookup as well. This makes the tests harder to read and easy to let drift apart. The wait and the view lookups should each live in one shared place that any test can use, including the notice-settings tests. Test behaviour should stay the same.

Right now NoticeSettingActivityTest waits on asynchronous work in five places by calling MeTab.until with a condition. The conditions are the new-message toggle deselecting, the quiet-hours detail layout becoming VISIBLE, the weekday switch getting selected, and the repeat text reading "Monday, Wednesday". MeTab also hands out the starting intents through MeTab.tap. Polling for a condition, though, is not tied to the Me tab, and the other test classes call MeTab.until for the same reason. ClearCacheActivityTest, FavMsgListActivityTest and MyInfoActivityTest each define a private find(View, String) that walks the view tree. FavMsgListActivityTest also has a row helper on top of it.

I plan to move the polling onto TestSession as a static await, since TestSession already owns the running app in these tests (session.app, session.stop). The view-text finder and the row lookup go into a shared TestViews class as withText and row. Each test then imports them statically. I could leave until on MeTab and only deduplicate the finders. That would keep a general timing utility tied to one screen's helper, and other areas' tests would have to depend on MeTab just to wait. So I'm moving it instead.

For this file the work is mechanical: replace each MeTab.until with TestSession.await and keep every lambda exactly as it is. The MeTab.tap call stays. The other classes get the same replacement, lose their private find and row helpers, and drop the View, ViewGroup and TextView imports they no longer use. I still need to check whether anything outside these classes calls MeTab.until before I delete it. withText has to keep find's contract of returning null when nothing matches, because FavMsgListActivityTest polls on that null check. row relies on the text being inside the list, so its behaviour on a miss should stay as it was.

No new assertions are needed. The existing tests should pass unchanged: the notification preference turns off, quiet hours get enabled, and the weekday repeats end up as 1 and 3. Those passing runs are what confirm the shared wait and lookup behave like the helpers they replace.